The saved screen fails when its tabs are built: each tab should show its own title, taken from the list of titles in adapter order, but the label lookup does not get a valid index. Opening the screen should show every tab with its correct name.

In SavedActivity, the TabLayoutMediator configuration callback inflates item_tab_custom_saved and sets tvTabItemName from titles[tab.position], ignoring the position argument the callback supplies. As I understand the mediator, it calls the callback on a freshly created tab before adding it to the TabLayout. At that point tab.position is probably still the invalid value of -1, so indexing titles with it throws instead of picking the label. The position parameter is the adapter index the mediator is configuring, and that matches the order of titles.

The fix is to name the lambda's second parameter position and index titles with it, and to update the comment to match. I considered setting the text after attach() by walking the tabs, but the callback already receives the correct index, so that would add code for no gain. Smooth scrolling and DEFAULT_TAB stay as they are. A test should open the activity and check that each tab's custom view shows the matching title, with the first tab selected.